The camera settings screen no longer builds after the shared fragment-replacement helper and the filter tab view were reworked elsewhere in the project. The activity still calls them the old way: it passes the fragment tag by parameter name, and it toggles a filter tab through a setter method. Bring this activity in line with the reworked APIs so the project compiles again. Every settings, notify, shares, records and publications screen must open with the same tag and the same back-stack behaviour as before.

Right now, the first screen of each section (settings, notify, shares, records, publications) calls `replace` with the container id, the fragment, and only `tag = "..."` as a named argument. The third parameter is left at its default. The non-first notify and shares paths already pass all four arguments positionally, with `TAG_NOTIFY` or `TAG_SHARES` given twice. `selectFilter` walks every `FilterView` under `llTabContainer` and calls `setActive(it == view)` on each one.

The reworked helper probably no longer accepts that named call, either because its declaration changed or because named arguments are not supported for it any more. So I'll pass the arguments by position, with `null` in the third slot and the same tag string in the fourth. That slot is the one the later notify and shares calls fill with their tag constant, and it looks like a back-stack name. `null` there should match what the old default did, but I still need to check that the old default really was `null`. If it wasn't, the first screens would start landing on the back stack and back navigation would change. Keeping the literal tags exactly as they are ("SETTINGS", "NOTIFY", "SHARES", "RECORDS", "PUBLICATIONS") matters, because lookups by tag elsewhere probably depend on them.

`FilterView` now seems to expose its active state as a Kotlin property, so `setActive` isn't callable from Kotlin and I'll assign `it.isActive = it == view` instead. The result is unchanged: exactly one filter is active. Any other callers of the helper or of `setActive` in the project need the same treatment. A test should check that each first screen is found by its tag and is not added to the back stack, while the later notify and shares screens are. It should also check that selecting a filter leaves only that tab active.